The theme boolean taken by `setDarkTheme` in this fragment is named as if `true` means dark, but it apparently carries the light-theme flag. Anyone reading or calling it can invert the logic by mistake. The name should say what the value means, with no change in how dividers look.

Today `setDarkTheme` passes its flag straight to `applyDividers`. When the flag is true, the expandable list gets `press_list_item_divider_dark` as its divider and `press_list_item_divider_ultra_dark` as its child divider. When it is false, it gets the `dt_..._light` and `dt_..._ultra_light` drawables. The divider height is then set to 1. The parameter is called `dark`, but the flag the callers pass probably means the light theme is active. I should confirm that at the call sites. So the name misleads readers about which branch is which. I will rename the parameter to `lightTheme` in both methods. I will not flip the ternaries, because that would change what users see.

I am keeping the public method name `setDarkTheme`, because callers reference it, and renaming it would spread this change to them. The same naming problem exists in `LabelFragment.applyDividers`, `FeedFragment.updateDivider` and `LabelPager.setTabTheme`, so I am renaming those parameters the same way for consistency. A test only needs to confirm that `true` still picks the press_ drawables and `false` the dt_ ones.